In the home screen fragment, the typefaces loaded for the article list items are held in variables named font2 and font3. The names say nothing about which font each holds, so it is easy to apply the wrong one. They should be renamed to reflect their weight.

While binding each article list item, the code loads two typefaces from assets: "Aileron-Regular.otf" into font2 and "Aileron-Bold.otf" into font3. font2 is applied to articleSubTitle and font3 to articleNameCasino. The numbered names only hint at an order. A reader has to look back at the asset path to know that font3 is the bold one. I will rename them fontRegular and fontBold so the weight is clear wherever they are used.

This is a pure rename inside one local scope. Both variables are locals declared in this block, so the only things to update are the two declarations and the two setTypeface calls. No behaviour changes: the same assets are loaded and the same views get the same typefaces. I am leaving the per-item createFromAsset calls as they are, since caching is a separate concern. There is nothing new to test. The build compiling, with the subtitle still regular and the casino name still bold, is enough to confirm it.